The travel screen's view model no longer builds against the current versions of the modules it depends on. Several collaborators now expose their behaviour under different names and shapes: the expired-experiment action lives in another package, a few use-case and mapper calls were renamed, a check-in parameter is now read as a property rather than a method call, conversion errors carry their own message, and the payment-method creation info takes fewer arguments. The view model should be brought back in line so the travel flow compiles and keeps working: feed visibility, check-in controls, community imagery, payment setup and status checks.

Today the view model reaches into its collaborators through calls that have since changed. ExpiredExperimentAction is imported from erroraction, while ExpiredExperimentError already comes from app.solneno, so I'll take the action from app.solneno as well. getCheckInControlsVisibility is called through map(sdkState), getCommunityImage through toImageFormat(mainImage, logoImage), userValidityUseCase through isUserValid, and checkInParameters.isBeOutEnabled() is invoked as a function. Each call needs to move to the current API: visibilityFor, createUiModel, hasRequiredUserDetails, and reading isBeOutEnabled as a property.

Two changes are not pure renames. The community image mapper now wants the community's announcement alongside the main image instead of the logo, so what it receives changes and the image model may differ. PaymentMethodCreationInfo now takes the id plus one trailing null rather than two, so I'll drop one argument; I should check which field disappeared so the remaining null still lands where it did before. In the conversion catch, ConversionException.toDomain() goes away in favour of the exception's own errorMessage. The catch still sets errorMessage.value and returns null, so callers see the same contract. The toDomainError import stays in place; I'll check whether anything else in the file still uses it.

The part I'm least comfortable with is isAppFeedEnabled. The community no longer offers isAppFeedEnabled in the form this code reads, and I'm switching to isExperimentExpired. Those names suggest opposite meanings, so before refreshAppFeedVisibility relies on it I need to look at how the community model defines that flag and whether it really means the feed should be shown. If it doesn't, it has to be inverted or replaced by something else.

Tests should pin down the following. Feed visibility follows the community flag in the intended direction. The check-in controls visibility is whatever the mapper returns for the current SDK state. updateCommunityImage hands the mapper the main image and the announcement. The payment-method creation event carries the community id. When the user details are incomplete, the status is INCOMPLETE_USER_ACCOUNT without any payment check. A ConversionException puts its message into errorMessage and yields a null status.